The helper that signs a user into the app and then has Zoe create a room always logs in with the fixed password "secret". Tests that sign up a fresh account with its own generated password cannot use the helper today. The helper should accept that account's password while existing callers keep working unchanged.

Today zoeInvites takes a user and CreateRoomParameters and logs the app's matrixClient in with DevAccount(user, "secret"). It then builds a separate client for Zoe, logs her in, and returns Zoe paired with the id of the room she creates. The hardcoded "secret" suits the predefined dev accounts. The chat-requests footer test, though, now needs Rubem signed up through AccountApi so his account server can hold a messaging setting, and that sign-up yields its own password.

I'll add a password parameter defaulting to "secret" and pass it into DevAccount. The default keeps every existing call site compiling and behaving as before, so I don't need a separate overload or a second helper. Zoe's own login stays on "secret", since she remains a fixed account. The doc comment should mention the password. The test that uses this should sign up Rubem and pass his password in. It should then pin that the Contacts option is shown as selected once the messaging page opens from the footer.